The stylus lookups in the About screen go through an opaque chain of single-letter fields and an argument order that is hard to read: `d_2.K().a.d.a(null, StylusManager::class, null)`. It is hard to tell that this fetches the StylusManager from the DI container. The lookups should read clearly. This matters because other code is moving to the same readable lookup. Stylus info and category visibility must behave exactly as now.

Today the fragment fetches StylusManager four times, each through `d_2.K().a.d.a(null, StylusManager::class, null)`. One call decides whether `updateStylusInfo` is launched on AppScope, and the other supplies `readStylusInfo()` to it. The other two set `stylusCategory.isVisible` from the ACTIVE mode together with `isAttached()`. The chain works, but `a`, `d` and the leading null argument hide intent. I am switching to the container's `get(StylusManager::class, null, null)`, where the class comes first. This matches what I'm doing in MergedNotesActivity and CommonBroadcastIntentReceiver. SyncNoticeHelper, which goes through `scopeRegistry.rootScope`, gets the same argument order.

I considered hoisting the manager into one local value, since the lookup is repeated. I'm keeping the repeated calls instead so this stays a pure rename with no change in when lookups happen. Behavior must stay identical. ACTIVE mode launches the read, and any other mode shows the not-available text. Visibility still needs both conditions. I should still check that `get` resolves from the same root scope as the old chain and returns the same singleton. A test should pin the visibility result for each StylusMode, both with and without a stylus attached.